In MainActivity, local variable names for CPU architecture lookups are confusing. An ArmArchHelper instance is named cpuArch, while the CpuArch result of getCpuArch() is named cpuArchNum, though it is an enum value and not a number. Rename both so each name matches its type.

Inside getCpuArch, the ArmeabiV7 branch creates an ArmArchHelper and stores it in a local called cpuArch. That reads as if it held a CpuArch value, which is the method's own return type. Further down, the result of getCpuArch() is stored in cpuArchNum and switched on to set cpuAbi. It is a CpuArch enum constant, not a count or code, so "Num" misleads. I'll rename the helper to armArchHelper and the result to cpuArch. That frees the natural name for the enum value it describes. The two locals live in separate methods, so reusing cpuArch in the second place doesn't clash. This is pure renaming. The isARM_v7_CPU(cpuArchFromJNI()) call, the returned CpuArch.ARMv7 and the switch cases all stay as they are.

The same cleanup pass touches GridAdapter, ThumbnailAdapter, MyVideoAdapter and VideoUtils, where it renames unclear names and drops needless casts. This file only needs the two renames. No new tests are needed. A quick check that the project still compiles, and that the x86 path still yields cpuAbi "x86", covers it.